The app-start test for the server-down case checks for an error dialog by asking Robolectric for the latest dialog created anywhere and matching its title text. It should confirm that the splash screen shows its own error dialog, so the test stays tied to the real behaviour.

Today the server-down test in AppStartTest launches the app with no ShopServer, waits until idle, and then calls ShadowDialog.getLatestDialog(). It asserts that the dialog is not null and is showing, and that the screen texts contain the error_loading_data_title string. That check proves only that some dialog was created last, somewhere. It does not prove that the splash screen owns it. The title match also depends on how app.texts() gathers text from dialog windows, which probably makes it fragile.

I'll take the first entry of app.fragments() as a SplashFragment and assert on its errorDialog field directly: not null and isShowing(). I still pass app.texts() as the failure message so a failure stays readable. Two things need a look first: that errorDialog is visible to the test package, and that the splash fragment really is at index 0 when the server is down. That lets me drop the Dialog, ShadowDialog and R imports, while HomeFragment stays imported.